The main view model no longer fits the activity around it and does not compile. Its session handler, watch-progress use case and state type point at the wrong types, and the free-content check treats a function as a property. The activity's root graph and main screen also need things the view model does not offer. They read the application, auth, subscription, safe-mode, dialog and navigation state as flows and send their own activity events. The VPN and connectivity helpers are private, and there is no cast-error state to show. The view model should compile again and serve all of these needs.

Right now MainViewModel takes its session handler as `m_2`, a type with an unclear name imported from a media-session package. The collaborator it actually uses is `SessionHandler`. WatchProgressUseCase is imported from an account package, but it probably now lives in `domain` next to the other use cases the view model injects. ContainersViewState comes from the home view-model package. The start gate and the main scaffold, though, are built around `startup.StartupState`, which has the status, menus, feature switches and VPN settings. Finally, `premiumContentType.isFree` is read as a property, and it has to be called as a function.

I won't rename ContainersViewState across the whole file. Instead I'll import StartupState under that alias. `_uiState`, `updateUiState` and every copy in the file keep their spelling, so the edit stays small and the types line up with what the root graph collects. The session handler and watch-progress fixes are import and type changes only.

The bigger gap is the boundary with the activity. The root composable reads `applicationStateFlow` and hands `viewModel::processEvent` to the startup route collector. The activity also raises its own `MainActivityEvent` subclasses, such as ReloadConfiguration, CheckForceUpdate, the ISP, OSN and TOD dialog dismissals, and the family-mode and super-cell logs. I could fold those classes into MainEvent, but that would tie the activity's vocabulary to the view model's. I prefer a thin `processEvent` that translates each activity event into the matching MainEvent and passes it to `onEvent`. That keeps one place where state changes.

The mappings are mostly one-to-one. ReloadConfiguration goes through a small `reloadConfiguration` that sends RetryLoading, which is also what the init-error screen's retry needs. CheckForceUpdate carries `appInfo2`, and that has to become CheckForUpdate's `appInfo`. DismissISPDialog maps to IspPremiumDialogDismissed, LogSuperCellExitDialog to IspPremiumDialogExited, and LogSuperCellGoToApp to OpenPartnerApp. OSN and TOD dismissals go to OsnActivationClosed and TodActivationClosed. Any activity event without a counterpart falls into an `else` branch that logs it through Timber and does nothing else, so it cannot crash and is never handled by accident.

For the state, I'll add read-only properties with getters that return the view model's flows: `uiState`, `authState`, `packageType`, `safeModeState`, `dialogState` and `navigationTarget`. Those flows have to exist under exactly those names, and I need to check that before relying on them. Using getters means no second copy of state that could drift. The names are the ones the root graph and screen expect. The cast error is new: a MutableStateFlow of nullable String that starts at null and is exposed as a StateFlow, so the screen can collect it now. `connectivityManager` and `vpnDetector` become public vals, probably because the screen reads them for the VPN error bar. Any other callers of the old constructor and of these members still need a look, because other files move with this change.

Tests should check that each mapped activity event produces the same effect as sending its MainEvent directly. CheckForceUpdate should pass its app info through unchanged. An unmapped event should be logged and leave state untouched. Each exposed flow should emit the same values as its backing flow. The cast-error flow should start at null. A free, non-family-restricted media item should still reach the free branch in the media selection path now that `isFree()` is a call.